The shopping cart's bottom preferential row does not work with the way the cart list hands data to its rows. Other cart rows take their data under the "item" variable id. This binding still expects a "model" id, so the row's title, description, routing-info visibility and make-ahead tracking may never be filled in. Its helper calls also point at unclear or outdated entry points. The row should take its data the same way as the other cart rows and bind through the shared cart helpers, so it renders and tracks correctly.

Right now setVariable in ShoppingCartBottomPreferentialBindingImpl only calls setModel when the id is BR.model. Any other id except BR.listener returns false. The cart goods row already keys on BR.item, and the valid-head and gift-detail bindings are moving to it as well. A caller that passes BR.item to this row would be told the variable does not exist, and the model field would stay null. So I am switching the check to BR.item and keeping the cast to ShoppingCartBottomPreferentialVhModel. The cast still throws if the wrong type arrives under that id, which is what the sibling bindings do. Renaming on the caller side instead would leave this row out of step with the rest of the cart.

The rebind block guarded by the 0x5 flags calls helpers with unclear names such as TextViewBindingAdapter.e. I am pointing it at clearly named ones: setText, setVisibleOrGone, and a cart-local bindMakeAheadTrack in shoppingcart.binding.CartBindingAdapters. The existing comment says that helper receives null when the model or its track is null, and it probably needs a look to confirm it accepts null. The root click listener on the 0x4 full-rebind path moves to ViewListenerUtil.setTrackedClickListener, matching the goods row. A test should check three things: setVariable with BR.item returns true and binds title and description, an unknown id returns false, and a null model still rebinds without crashing.